The station detail bottom sheet's show listener is typed against BottomSheetDialogBinding, but the layout it inflates now produces a different generated binding class. As a result the listener no longer matches what the fragment passes in, and the build breaks. The listener should work with the binding the sheet actually uses, so that showing the sheet still fills in the station's title and values from the latest data, with no change in behaviour.

DialogShowListener keeps the sheet binding in a field named sheet, along with the StationDetailFragment and the material bottom sheet dialog, l_2. When the dialog is shown, it reads the current StationDisplayable from the view model's stationDisplayableFlow. It then uses the title, labelValue and hintValue to fill the title and subtitle views. Whether a title is present decides which views get the formatted values. The field, the constructor parameter and the local variable are all typed as BottomSheetDialogBinding. The layout's binding is now the generated ImageButtonBinding2, so those types are stale. The name is unclear, but it is the class that exists now. Related bindings were also renamed: CancelReservationDialog now reaches its click target through binding.state.e instead of binding.buttonCancel.e.

The narrowest fix is to change the import and the three type references to ImageButtonBinding2. I'm keeping the parameter and local names as they are, so the rest of onShow stays untouched. An adapter or a wrapper type would only add indirection for what is a type rename. I still need to check that the view fields onShow uses after the title check exist under the same names on ImageButtonBinding2. If they were renamed the way buttonCancel became state, those accessors must change too. The caller that builds this listener must pass the new binding type. A test should show the sheet with and without a title, and check which views get the title and which get the formatted values.